CreatePlaylistFragment no longer fits the create-screen base class it extends. That base class is now generic over its view and presenter types, and its toolbar-title and thumbnail members have changed shape, so this fragment does not build. The "add tracks" bottom sheet also wires its rows through separate listener classes keyed by bare numbers (8, 5, 4). It is hard to tell which row opens which source. Each row should open its source, record the matching analytics event, and close the sheet, and the code should make that obvious.

Today the fragment extends BaseCreateFragment with no type arguments. Its createPresenter returns a plain BasePresenter, it overrides titleResId, and it overrides isThumbnailVisible as a function. The base class now declares itself as BaseCreateFragment<V : CreateMvpView, P : ...>, so none of that matches. My plan is to bind it as BaseCreateFragment<TrackListView, CreatePlaylistPresenter> and give createPresenter the narrow CreatePlaylistPresenter return type. The title override becomes toolbarTitleResId and isThumbnailVisible becomes a val set to false, to match the base's new members. I still need to confirm those exact names against the base class. The narrow presenter type is worth having on its own, because the dialog handlers can then call presenter methods directly without a cast.

The bottom sheet is the real readability problem. The watchUrl, uploadUrl and address rows each get a listener object built from this, the dialog and an integer: TimerEditClickListener with 8, DialogClickListener with 5, MultiActionClickListener with 4. Nothing at the call site says what happens on click. I want each row to say what it does. It calls presenter.navigateToTrackType with a TrackType, calls AnalyticsDispatcher.trackSession with PlaylistType.Playlist and a LibrarySection, then dismisses the dialog. The pairings I'm using are watchUrl with TELLANIX and Tracks, uploadUrl with ALBUM and Albums, and address with LOCAL and Device. That reading of the rows is probably right, but I'll check it against the dialog_create_playlist strings before relying on it. Short inline lambdas are better here than keeping three one-off listener classes alive. The classes carry no state beyond the fragment, the dialog and an integer code; the lambda captures the fragment and the dialog anyway.

I'm also dropping the androidx.core.view.isVisible extension and setting visibility directly to View.VISIBLE and View.GONE. Setting isVisible to false means GONE, so behaviour is identical. Removing it just avoids depending on core-ktx in this file. Both branches of the AccountManager.isVerified check still set visibility, so the rows always follow the current account state. Only verified accounts get a click handler on watchUrl.

The thumbnail lookup moves from R.id.initialThumbnail to R.id.iv_thumbnail, since that id is probably what the shared create layout now uses. findViewCached returns null when the id is absent, and the cast to BaseImageView would then throw in onViewCreated. So I need to confirm that every layout this fragment inflates contains iv_thumbnail. The same applies to the ids the dialog reaches through !!: watchUrl, iconWatchUrl, uploadUrl and address must all exist in dialog_create_playlist.

Outside this file, CreatePlaylistPresenter has to expose navigateToTrackType(TrackType) if it doesn't already, and be a valid P for the base class's bound. TrackListView has to satisfy CreateMvpView. AnalyticsDispatcher needs a trackSession taking PlaylistType and LibrarySection, and LibrarySection needs the Tracks, Albums and Device values. Once nothing else refers to the three old listener classes, they can probably go; that needs a project-wide search. The adapter still casts presenter to CreateView, so the presenter must keep implementing that interface.

Tests should cover several things. With a verified account, watchUrl and iconWatchUrl are visible; with an unverified one, both are GONE. Each of the three rows, when clicked, calls navigateToTrackType with its TrackType and records trackSession with PlaylistType.Playlist and the matching section. The dialog is dismissed after each click. After onViewCreated, the thumbnail view has the tile_playlist_no_tracks background, and the toolbar shows create_a_playlist_title.